On the briefing screen for a scenario, the objectives and heading text slide further down on every frame instead of staying in place. They should appear at the same position on every redraw, so the briefing stays readable for as long as it is open.

advanceY adds textRenderer.getCharHeight() minus 2 to the scrollOffset field and then returns scrollOffset plus the increment. The draw path computes lineHeight from descriptionLabel.getLineCount() plus 2, adds 8, and stores it in offsetX. It then calls advanceY for each heading and its padding. Nothing ever sets scrollOffset back to zero, so it carries over from the last frame and everything drifts down. The existing comment in advanceY already notes this.

The simplest fix is to set scrollOffset to 0 at the start of that layout pass, right after offsetX is set and before the ads check branches. That way both branches start from the same baseline. Changing advanceY to take the position as a parameter would also work, but it touches every caller, and a reset is enough. Once it's fixed I can drop the stale comment. A test should open the briefing, draw two frames, and assert that scrollOffset is the same after each.